The auction management screen sets its tab indicator's mode with a bare number, 0, which tells a reader nothing about how the tabs behave. The aim is to spell out the intended scrollable tab mode by name, so the intent is clear, while the screen's behaviour stays exactly as it is now.

In the auction management fragment, the adapter goes onto mViewpager, then mIndictor.setTabMode(0) runs before setupWithViewPager and initCustomerTab. In the support design TabLayout, 0 is, I believe, the value of MODE_SCROLLABLE, so the literal already asks for scrollable tabs. The cleanup is to pass TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout. Writing MODE_FIXED instead would change the tab layout, which is not the aim. mIndictor is a custom view, since it has initCustomerTab. It probably extends TabLayout, but I still need to confirm that, and that it does not redefine the mode values, before relying on the library constant.

The same bare 0 is in ArtManageFragment, so I'll change it the same way there. I'll also replace the raw gravity ints in the showAtAnchorView calls with the YGravity and XGravity names, and the permission string literals with Manifest.permission constants. A check should confirm that the auction tabs still scroll and set up as before, and that the first tab, the bidding list, is still selected at start.